The ImagePicker helper sets up its gallery pickers through the ImageSelector, MediaType and ImageLoaderEngine wrapper. The screens that open it, such as the sorting screen and the home tab, already launch MatisseActivity and should read its result with Matisse.obtainPathResult. ImagePicker should configure the picker with Matisse itself, so the setup and the result parsing use the same library. Picker behaviour must not change.

Right now openGalleryPicker and openSingleImagePicker build their picker through ImageSelector.from(activity). They choose MediaType.ofImage() and render thumbnails through ImageLoaderEngine. Both chains set the same options: countable, restrictOrientation(1), thumbnailScale(0.6f), showSingleMediaType(true), originalEnable(false), spanCount(3) and showPreview(true). The only difference is maxSelectable, 500 in one and 1 in the other. Callers like SortingImageActivity and HomeMainFragment launch MatisseActivity and are moving to Matisse.obtainPathResult. The builder should therefore come from the same library that produces and parses the result. The simplest fix is to swap Matisse.from, MimeType.ofImage() and GlideEngine in for the wrapper names and keep every option and request code as it is. Writing a new adapter over the old wrapper would be another option, but it adds nothing because the builder calls already line up one for one.

The two pickers share request code 10, so the result code cannot tell them apart. That stays the same, and callers still need their own context to know which picker returned. I still need to check that GlideEngine matches the Glide version the project bundles, and whether the old wrapper classes are still used anywhere. A test should pin down the limits: 500 for the gallery picker, 1 for the single picker, images only and the original-size option off. It should also check that the returned paths parse through Matisse.obtainPathResult.